Each activity keeps its BluetoothDisconnectWatcher in a field with a different, misleading name: scanner, sessionTask, eventReceiver, connectionTask, bleManager. That makes the shared lifecycle pattern hard to spot and hard to grep. The field should have one consistent, descriptive name everywhere, with behavior unchanged.

In SplashActivity the watcher lives in a public field called scanner. It is created and registered in onResume when null, then unregistered and nulled in onStop. The name suggests a Bluetooth scanner, but the object only listens for disconnects and forwards them to handler. The other activities follow the same null-check, register and unregister pattern, each under its own unrelated name. I'm renaming the field to disconnectWatcher in every activity so the name says what the object is and searches find all of them at once. I'm not pulling the pattern into a shared base class. That would change inheritance across activities that already implement different interfaces, and a plain rename carries no behavioral risk.

Because the fields are public, other classes such as the handlers probably read them by the old names. I still need to search the whole project for scanner, sessionTask, eventReceiver, connectionTask and bleManager before building. No new test is needed beyond a compile and a quick check that disconnect events still reach the handler while an activity is visible.